Updating the FNS reference data with UpdateSprFNS leaves the wrong counter row behind. It resets the `qref_kbk` entry in `Counters`, but this task fills `qref_nalorg`. The `qref_nalorg` counter therefore stays stale, and later ID allocation for that table can collide with rows that were just imported.

After loading rows from the FNS file through `executeQuery(db, args)`, the task re-syncs the ID counter. It deletes the `Counters` row for a named table, then re-inserts it with `MAX(ID)` from that table. Right now it names `qref_kbk` in both statements. That is probably copied from a sibling update task for the KBK directory. So this task resets a counter for a table it never touched and leaves the tax-organ table's counter unchanged. The fix is to point both statements at `qref_nalorg`, keeping the same delete-then-insert shape.

I won't change the approach itself, for example to an UPDATE. Delete-then-insert also covers the case where no counter row exists yet. One edge case remains: if `qref_nalorg` is empty, `MAX(ID)` is NULL, and `LastID` becomes NULL just as it did before. A test should run the update and check that `Counters` holds `qref_nalorg` with LastID equal to `MAX(ID)`, and that the `qref_kbk` row is left alone.